The database helpers leak or mishandle connections. The connection-function classes never actually forget a connection they close. The plain MySQL helper's close does not close anything. The legacy SQLite query closes its connection before the caller reads the results. Counting rows of a missing table fails instead of returning zero. Connections and statements should be released reliably so long-running servers do not accumulate open handles.

Today closeConnection in both SQLiteFunctions and MySQLFunctions closes the connection but then assigns null to the parameter, not the field. checkConnection probably still sees the old field and reports a connection. The plain MySQLFunctions.close only nulls its parameter and never calls close, so the socket stays open. The old SQLite wrapper closes the statement and the connection inside query, which leaves the caller a dead result set. countRows then walks a null set when the table is missing, because query only logs the error. update and containsColumn create Statements they never close.

I fix the field assignment, and I make close actually close the connection and clear the field. I handle a null set in countRows and close its statement with try-with-resources. In the wrapper I keep the query connection open and instead disconnect at the start of the next update or query. Closing inside query is the obvious shortcut, but that is the bug. In the tests I pin down three things. After closeConnection, checkConnection is false for both function classes. The plain helper's connection reports isClosed and checkConnection is false. countRows on a nonexistent table returns 0 for both database types.